When a PIN file is rewritten (a plain file stays plain, an encrypted one is rewritten with a new salt), a failure while writing or renaming the temporary file goes unnoticed. The caller proceeds as if the file were saved, and the original may already be deleted. A failed write should be reported to the caller as an error instead of being silently ignored.

Right now writePin deletes the old PIN file and calls fileTo.renameTo(objFileOld) without looking at the boolean result. If the rename fails, it still sets boolThisPinFileChanged to true. The I/O work sits inside a try block whose catch probably just logs or swallows the exception, so writePin returns normally either way. The two switch branches for PIN_FILE_READABLE and PIN_FILE_ENCRYPTED therefore carry on with boolBack = false even when nothing usable was written. I want the rename failure to throw a java.io.IOException so it lands in the existing error path and the "changed" flag never gets set. writePin swallows that exception, so I also need the callers to detect the failure.

Changing the signature of writePin would reach every caller and still needs a look. So I'll add a private wrapper that clears boolThisPinFileChanged, calls writePin, and throws a HitException if the flag is still false. Before throwing, it restores the earlier flag value so a failed attempt does not lose an earlier real change. Only the two rewrite branches use the wrapper, and this assumes the enclosing method already declares HitException, which I should confirm. A test should cover a rename that fails, for example because the target directory is read-only, and check that a HitException is thrown and the flag keeps its prior value. It should also check that the normal path still writes in both modes.